The update flow in UpdateManager can stall with no callback at all. This happens when the stub check reports an error, when a response arrives with no body, or when the download file can't be opened. The listener should always get an error in these cases, so callers can react instead of waiting forever.

Right now the stub request's onResponse only acts when response.body() is non-null, and then it calls downloadApk unconditionally. If the body is null, nothing happens. If the StubResultData itself says isError(), we still try to download. The APK download callback does the same thing: a null body falls through silently, and only a failed writeResponseBodyToDisk reports 4203. In writeResponseBodyToDisk, a FileNotFoundException on the FileOutputStream is only printed. The code then carries on into the read loop with a null outputStream, which will probably throw there instead of returning false cleanly.

I'll add the missing else branches so every path ends in listener.onError. The stub stage uses 4201, with data.getResultMsg() when the server flags an error and a fixed message when the body is null. The download stage reports 4202 for a null body. After the stack trace I'll return false, so the existing 4203 path handles it. Tests should check that each of these cases calls onError exactly once with the expected code, and that a successful stub response still reaches downloadApk.